The live menu has to act differently on a touch-screen tablet and on a TV box, but the app cannot tell the two apart. It also has no way to save a set of strings in the shared preferences. The menu work coming next needs both: a check for "tablet, not TV" and string-set persistence.

Right now the utility class wraps shared preferences for ints and other scalar values. Each wrapper skips the write when the key is empty and applies it asynchronously. There is no wrapper for a string set. I add one in the same style: empty key means nothing is written, otherwise putStringSet and then apply. This keeps callers off raw editors. One caveat: Android does not allow mutating a set returned from getStringSet, so any read-modify-write caller should probably copy the set before saving it.

For the form factor, I read it from the resources Configuration rather than from screen pixels. A device counts as a pad when its uiMode type is not television and smallestScreenWidthDp is at least 600. The first condition keeps large TV boxes out. The second keeps phones out. Tests should pin down both paths: qualifiers with a television ui mode give false, and a sw600dp qualifier in normal mode gives true.